In the banner-click upload logic on the home screen, the numeric user id is held in a variable and parameter named `mDate1`. That name suggests a date, but the value is really the user id parsed to a Long, and it keys the stored banner-click row. This misleads anyone reading or changing the code. Rename it so the code says what the value is. Behavior must stay exactly the same.

Today the code checks that `userId` is not empty, parses it with `toLong()` into a local called `mDate1`, and uses that value in two places. It is the key for `getBannerClickData` and the argument to `putBannerCountOnServer`. The method takes it as a parameter, also named `mDate1`, and looks the row up again. Nearby there are real date variables, `date` and `date1`, used in the ten-minute check. Next to them, `mDate1` reads like a third timestamp, which is confusing. The comment above it already explains that the row is keyed by the numeric user id. The name should say that too.

I'm calling it `numericUserId`. That keeps it apart from the string `userId` it is parsed from, and from `bannerClick.userId`. Plain `userId` would shadow or clash. The rename covers the local, both call sites, and the private method's parameter and its body. Because `putBannerCountOnServer` is private and takes its argument by position, no caller elsewhere should be affected, but I'd still search for other uses to be sure. The logic does not change: a non-numeric id still throws NumberFormatException and skips the upload, and the ten-minute gate is untouched. Any test only needs to confirm the same lookup and upload behavior as before, which a compile and a quick manual banner click should cover.